The app's extension helpers for fragment results and dialog display are currently called as free functions that take the receiver (the fragment manager or the dialog) as the first argument. Call sites read awkwardly and are inconsistent with other Kotlin-extension-style helpers. GetOffAlarmDialog should use the receiver-style calls like its siblings, so the codebase reads uniformly.

In GetOffAlarmDialog, listenGetOffAlarm passes appCompatActivity.supportFragmentManager as the first argument to setFragmentResultListener. The show path calls showDialogSafely(dialog, activity.supportFragmentManager, "get_off_alarm"). The helpers across the project are moving to an extension-receiver form. GetOnAlarmDialog, FavoritesGroupFragment, StopActionsHelper and SmartRatingHelper switch the same way. If this file kept the old positional form, it would probably stop compiling once the old signatures go. So I convert both call sites here rather than keep a parallel wrapper.

The request key, the lifecycle owner (appCompatActivity), the trailing result lambda, and the "get_off_alarm" tag all stay the same. So listener registration and dialog-showing behaviour should not change. Because the fragment manager moves into receiver position, I need to make sure it resolves to the app's extension and not some other setFragmentResultListener overload. I also still need to check the imports at the top of the file against the new names. A quick check is to confirm the alarm dialog still shows and its result still reaches the listener under the same key.